The shared listener class in vellalor.preference has an unclear name, k0_2. It is used across many activities, adapters, fragments and callbacks, so call sites are hard to read. It should have a descriptive name that says what it is: one listener whose integer kind selects its behaviour. Every caller should build and compile unchanged in meaning.

In this drawing activity, k0_2 is built in two places. One is handed to showTimelapseMenuDialog with the recorder and kind 1 after pauseRecording. The other is set as the listener of a new DraftSaveDialogFragment with kind 0. The class's own doc says it is a shared listener where type selects the behaviour applied to target. It implements several interfaces, including SeslSeekBarChangeListener, DialogAction, ConfirmationListener and RequestCallback. The name gives none of that away, so I am renaming it to KindListener. It keeps the same constructor (target, type) and the same @JvmField fields.

A plain rename is the smallest move. Splitting it into one class per kind would touch every dispatch branch and risk changing behaviour. Every reference has to move together: Kotlin and Java imports, fully qualified uses like the ones here, and the field types in classes such as CollectionEditorActivity. The kind numbers passed at each site must stay exactly as they are. The check is mainly that the project compiles and the timelapse and draft-save dialogs still fire their callbacks.